A PL/SQL function that has OUT parameters converts wrongly to Java. Its RETURN with an expression yields only the expression, so the caller never gets the OUT values back. Calls to such a function also fail when it lives in another file. The caller should receive both the OUT values and the function's result.

Today ReturnBuilder.resolve sets the converted expression on a RETURN that has one. Only a bare RETURN picks up the enclosing method's return lines from the GeneratedStatement found under "MethodDeclaration" in scope. For a procedure that is fine. A function with OUT parameters, though, is converted to return a record (isReturnsRecord) that holds the OUT values and the result. Returning just the expression drops the OUT values and does not match that record type. I fetch the current routine from ConverterConstants.instances under "current_instance". I attach the return lines when the expression is null, and also when the routine is not a procedure and returns a record, as long as the method declaration is a GeneratedStatement.

ReturnStatement then has to handle a statement with both an expression and return lines. It assigns the expression to mimevex_returnType ahead of the OUT values' return lines, instead of emitting a bare "return expr". The call sites need matching work: they read the OUT names from PfdDescriptor, so a function in another file works too, and one of them also copies the mimevex_returnType getter into the call's target. If "current_instance" is missing, the routine is null and I keep the old behaviour. A test should convert a function with an OUT parameter and RETURN x. It should check that the record gets both the OUT value and x, and that a procedure's bare RETURN is unchanged.